The fragment and activity code passes bare numbers like 5 and 6 as adapter and refresh types. Readers cannot tell what each number means, and the same code can drift out of sync across screens. The wanted outcome is the same behaviour with each type code named in one shared place.

In MyMotifFragment, the static `type` field starts at the literal 5, labelled only as "标识刷新的type", the refresh type. Nothing at that site says 5 means "my motifs". Sibling screens hand other magic codes to FivemotifAdapter: 6 in AttendFragment and OthersActivity, and 0/4/3 in MotifRankFragment. So the meaning of each number lives only in whoever wrote it. I'm moving these codes into named constants in the common Constants class and importing that class in each screen, starting here with `type = Constants.MY_MOTIF`.

The value has to stay 5, or the adapter and the request code that read `type` will behave differently. That equality is what a test or quick check should pin down. I'm not merging the codes into an enum. They are still plain ints passed to FivemotifAdapter and probably to ApiClient, so named int constants keep every call site compatible.